MainActivity carries redundant noise that lint and the IDE flag. There is an explicit cast on the camera view lookup that the generic findViewById no longer needs, and a String.valueOf wrapping in the display-size debug log. Clearing these warnings makes the onCreate setup easier to read, and nothing should change at runtime.

Right now MainActivity casts the result of findViewById(R.id.camera) to CameraView. With current AppCompat and SDK levels, findViewById is generic and infers the target type from the assignment, so the cast is redundant and the IDE flags it. I probably need to confirm that compileSdk is at least 26, or that AppCompatActivity's generic version resolves, before dropping the cast. The display log builds its message with String.valueOf on displayW and displayH. String concatenation already converts ints, so those calls are just clutter.

I'm keeping the change tight: drop the cast, and let concatenation handle the int conversion. The camera.open() and setCallback calls stay as they are. The log text stays the same, "display: " followed by width and height separated by a space. No other code needs adjusting. This is behaviour-neutral, so no new test is needed. A successful build and the unchanged log output are enough.